The event detail test presses the interest button on the "Noche de Jazz" row without checking that the button can be seen. A hidden button would still accept the click, so a broken row layout could go unnoticed. The test should fail when the button is not visible, as a user could not tap it.

The test puts an interest into the store, builds Home, and waits until the bar interest counter reaches 1. It then finds item_event_interest_button on the "Noche de Jazz" row and calls performClick on it directly. After that it waits for the registration and for the row to change. performClick does not care whether the view is visible, so the test only shows that a click handler exists, not that a user could reach the button.

I'll keep the button in a local View and assert that its visibility equals View.VISIBLE before clicking it. That is the same assertion the new private-event test makes on the same button on "Fiesta VIP", though that test makes it after the click. The waits and assertions after the click stay as they are. I am not adding a general "clickable" helper, because one assertion here is enough. This probably needs an import of android.view.View in this file if it is not there already. If the button is hidden when the row first appears, the test now fails clearly at the visibility assertion instead of at the later wait for the registration.